In the course jobs test, the helper `loaded` is misleadingly named. It does not check whether an image finished downloading. It checks whether a row's ImageView shows something other than the empty placeholder. The name should say that, so the scroll-recycling test reads correctly and is easy to maintain.

The helper takes a row View, pulls its drawable through `image(row)`, and returns true when the shadow's `getCreatedFromResId()` differs from `R.drawable.empty_image`. So it reports what the row currently displays, not whether a load completed. That distinction matters in this test. The fourth course's image is still on its way, the row is recycled back to the first course, and the third course is fetched after the fourth. The assertions are about what each row shows at each moment, and a name like `loaded` suggests download state. That makes the `assertFalse` calls on `row` and `third` read oddly.

I am renaming it to `showsImage` and keeping its body exactly the same, so the test's behaviour does not change. It is private, so the only callers are the two `waitFor` callables and the two `assertFalse` checks in this test, and all of them need updating. No other file references it. The final `assertSame(image(first), image(row))` check stays as it is.